The RecyclerView adapter callbacks in SearchActAdapter name their int parameters `i`, which hides their meaning. In onCreateViewHolder it is a view type, and in onBindViewHolder it is an adapter position. Readers should see what each value is, matching the naming being applied to the other adapters.

SearchActAdapter overrides onCreateViewHolder and onBindViewHolder with a bare `i` for the int argument. In onCreateViewHolder that value is the view type. It is never read, because the method always inflates item_search_act into a NewsReadItemHolder. In onBindViewHolder the value is the adapter position. It is used to fetch the ActivityItem from `items`, and it is also captured, as a final variable, by the click listener that calls listener.onItemClick(item, i). Calling both of these `i` makes it easy to confuse one with the other. I am renaming them `viewType` and `position`, the same names MemberListHorizontalAdapter and CommentsAdapter are getting.

This is a pure rename. Behavior does not change, and the captured value stays final so the anonymous OnClickListener can still use it. I have to update every reference inside onBindViewHolder, both the items lookup and the onItemClick call, or the code will not compile. I am not switching the click handler to getAdapterPosition here, since that would change behavior. A test is not really needed. At most, I could confirm that clicking an item still reports the same item and position to the listener.